Several screens in the Mine area misbehave. Long-pressing a favourite product opens the cancel-collection dialog but also fires a normal click and opens another screen. In the multi-photo picker, a recycled row can keep the previous photo's selected overlay. In feedback, adding a photo from the camera or the album should upload it along with the rest of the list, and the loading dialog should close afterwards. Opening the puzzle game should not block the screen for seconds. Each of these needs to be fixed and covered by the screen tests.

The collection test presses the row with performLongClick and checks that a CancelCollectionDialog appears. That call only runs the long-click listener. It never sends the touch sequence that would also deliver a click on release, so it cannot catch the reported bug. I want the test to send a real ACTION_DOWN, wait a second, send the ACTION_UP, and then, after waiting again, assert with peekNextStartedActivity that nothing was started. The likely cause is that the long-click handler does not consume the event, so the click still runs. That fix belongs in the adapter, which I still need to look at.

In the picker, the convert method of MultiPhotoSelectAcitivity resets the tick icon from listPhotos on every bind, but it never touches the rl_item_multi_photo overlay. A holder that showed a selected photo therefore keeps its overlay when it is rebound to an unselected one. Setting backRl to VISIBLE or GONE in the same branch as the icon matches how the icon is already handled, and it is cleaner than clearing the view on recycle. To test it without relying on scrolling, I take the first row's holder after selecting it, call bindViewHolder for position 1 and then position 0 directly, and expect GONE and then VISIBLE. Binding both ways shows the state is derived and not left over from an earlier bind.

For feedback, the test already checks that two picked photos produce two uploads. The counts I expect next are uploads + 5 after the camera photo and uploads + 9 after the album photo. That means every addition re-uploads the whole list, now three photos and then four. Each wait also needs AppHost.dialog(LoadingDialog.class) to be null, so a dialog left open after the upload fails the test. To drive the camera path, I point StringUtils.IMG_UPLOAD_SAVE_PATH at the activity's cache directory and call onCamaraClick. I read the EXTRA_OUTPUT uri from the started intent, copy a gallery image to that path with Files.copy, and return RESULT_OK with no data, the way a real camera replies. The album path returns a file uri as the result data. Whatever stops the dialog from closing, or stops the new photo from being uploaded, is probably in the feedback activity's result handling, and I need to check it there.

For the puzzle, I time the Robolectric setup of PintuActivity and require it to finish in under 2000 ms. That catches any sleep or heavy work on the main thread during creation. The existing 200 ms wait before reading the step and degree views stays as it is.

A few edge cases matter. The long-press test must wait long enough after release for a click to post, otherwise the null check passes too early. The camera result has null data, so the handler has to work from the saved output path and not from the intent. The copy fails if the target already exists, and since the cache path is fresh each run, that holds. The upload counters are relative to the starting uploads value, so earlier tests do not affect them.

The other imports (MediaStore, Files, LoadingDialog, StringUtils, assertNull) are only there to support these checks. Alongside this, the account tests are getting similar coverage for third-party login failures, clipboard invite codes and crop confirmation.